The arrears screen test covers the arrears tab and its record list, but nothing checks that the delay-record tab loads its data. A broken delay list would go unnoticed. The test should switch to that tab, confirm the single delay record appears, and then return to the first tab before the post-button checks.

Right now the test in TaskAreaScreensTest only checks the arrears amount text in tv_arrears and that the rv_arrears_record list holds one entry. Then it clicks btn_post and expects the "请选择催缴阶段" toast. The delay record list behind the tabs in tl_tab is never exercised. The fake server probably already serves one delay record, but no test watches it.

I'll select the tab at index 2 and take the refreshable ListView out of the rv_delay_record PullToRefreshListView. The data probably arrives only after the tab is selected, and possibly asynchronously, so a direct assertion could race. I'll use CoreServer.waitFor until the adapter count is 1. After that I select tab 0 again, so the later post-button and toast checks run on the same tab as before and their expectations stay valid. The main file needs no other change.